The list-with-heading binding, and several sibling bindings, are written against two helper types in a `v2` package, `d_2` and `h_2`. Their names are unclear, and their one-letter methods (`e`, `h`, `j`, `m`, `r`, `o`, `l`) hide what each override does. This makes the bindings hard to read and ties them to an unexplained layer instead of the standard AndroidX data binding library. I want these bindings to build on AndroidX `DataBindingComponent` and `ViewDataBinding` directly. They should keep behaving as they do now: same view lookups, same root tagging, and a single initial binding pass.

This binding maps a LinearLayout root with platform `text1` at index 1 and `list` at index 2 into a three-slot array. It hands the ListView to its superclass and reads the TextView without storing it. It clears the root tag, tags the root view, and marks itself dirty. The overrides only manage `dirtyFlags`: one clears it, one reports whether it is nonzero, one sets it to 1 and requests a rebind, and the field-change hook returns false. The behaviour is fine. What is wrong is that everything goes through `d_2` and `h_2`, whose roles I can only infer from the call shapes: `h_2.l` is clearly `ViewDataBinding.mapBindings`, `r` is `setRootTag`, `j` is `invalidateAll`, and `o` is `requestRebind`.

I'll switch the constructors to take `DataBindingComponent` and call `mapBindings`. I'll also rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Keeping thin adapters over the `v2` types would leave the opaque layer in place, so I'm replacing the calls outright. One trap: the old `m(int, int, Object)` does not match the AndroidX signature, which is `onFieldChange(int, Object, int)`, so the parameter order has to change. `ViewDataBinding` also requires a `setVariable` override, so each binding needs one.

This can't land alone. `ListBinding` and the other bases (`ListBaseBinding`, `BaseBinding`, `PlainBaseBinding`, `ProgressBaseBinding`) probably need to extend `ViewDataBinding` and accept a `DataBindingComponent`, and every caller that builds these bindings needs a look. I'll apply the same rename to `SingleListBinding`, `TextPairBinding`, `ImageFrameBinding` and `ProgressToolbarLayoutBinding` so that none still depend on `v2`.

A test should inflate the layout and build the binding. It should check that the ListView at index 2 reaches the superclass and that `hasPendingBindings` is true after construction. After `executeBindings` it should be false, and after `invalidateAll` true again.